In the rectifier replacement search, the forward-voltage and reverse-current bounds have names that say the opposite of what they hold: the variable called the minimum holds the upper limit and the one called the maximum holds the lower limit. The query only works because the bind order swaps them back. Anyone who edits the bounds or the argument order can easily break the search. The bounds should be named for what they are, and the list of matching diodes must stay exactly the same.

Today the method reads the source diode's vf and ir columns. It stores the raw value in vfMin and irMin, and the value times 0.1 in vfMax and irMax. The query checks vf>=? AND vf<=?. The argument array passes vfMax before vfMin and irMax before irMin, so the lower bound is a tenth of the value and the upper bound is the value itself. The result is correct, but only through two mistakes that cancel out, and a comment has to explain the trick.

I want the names to match their meaning and the bind order to follow the placeholders directly. vfMax and irMax get the raw column values, vfMin and irMin get the values times 0.1, and the array lists vrMin, vrMax, ifaMin, ifaMax, ifsmMin, ifsmMax, vfMin, vfMax, irMin, irMax in the same order as the WHERE clause. One alternative is to keep the names and just document the swap, which is what the current comment does. That still leaves a trap, so I prefer to fix the names. The comment can then drop its note about the swapped bind order and keep only the range rule and the fact that cj and tj are not filtered. The vr, ifa and ifsm bounds stay as they are.

The same naming clean-up is going into the related activities. They replace numbered min1 to max5 variables with descriptive names and rename from2/to2 to from/to, so the code reads the same way across screens. A test should confirm that the candidate list is identical before and after, for example that a source vf of "1" still matches diodes with vf from 0.1 up to 1.